The four spaced-repetition review buckets (due today, early, mid and long interval) are queried under different method names in each repository and screen: queryReviewTodayForIds, queryTrackingFirst, queryDueTodayForIds, and so on. This makes the shared bucket logic hard to follow and to reuse. Every caller should use one consistent set of bucket-query names. The counts each screen shows must stay exactly as they are.

In this fragment the recognition statistics block asks flashcardStats for four cursors. The first uses queryReviewTodayForIds, and the next three use queryReview3DaysForIds, queryReview10DaysForIds and queryReviewMore10DaysForIds. Each cursor's count is written into its counter view and added to wordsLearned. The same pattern appears in the kanji selection fragment, in PhraseList's findPhraseIds methods and in the radicals stats dialog, but PhraseList and the radicals stats dialog use their own method names. The repositories now agree on one vocabulary: fetchElementsToReviewTodayForIds, queryEarlyIntervalForIds, queryMidIntervalForIds and queryLongIntervalForIds. So I only switch these four calls here. Keeping old names as aliases would be an alternative, but it would keep the inconsistency alive. I also want the names to describe the interval tier, not a fixed day count, so that the thresholds can change without renaming again.

The arguments stay the same: competence 0 and wordsIds_string. The accumulation into wordsLearned stays the same too. SrsRepository's ForIds methods are loosening to ArrayList<?>, which probably lets string id lists pass through. I need to confirm that each renamed method accepts this argument type and keeps the old filtering, so the counts do not shift. There is an existing oddity: each call is null-checked but cursor_learned.close() runs unconditionally. I leave that alone here. A test should pin down that the four counters and the not-learned total are identical before and after the rename for a fixed set of tracked words.